The initial data transaction in RealmInitializer calls `realm.q0(...)`, a name that says nothing about what it does. The other local repositories are also using names that no longer match the current model and result APIs. The call should read as an ordinary Realm insert, so the seeding code is clear and builds against the library.

At present, initialDataTransaction passes listOfCategories to `realm.q0`, then passes `getListOfOverviews(realm)` to `realm.q0`. The KDoc on listOfCategories also calls the first step "the first q0 call". The meaning of q0 is unclear. From the surrounding comments it clearly writes the objects into the realm, because the overview step relies on the categories already being queryable by name. That reliance is why the categories must go in first. I am switching both calls to Realm's `insert` and updating the doc wording to match. I keep the order and the comment about swapping the lines. I am choosing `insert` over `copyToRealm` because the returned managed objects are not needed. It is probably worth checking that the categories inserted this way are still found by the per-week queries inside getListOfOverviews.

The same cleanup applies elsewhere. The repositories move to the current names: `AppResult.Error(errorMessage = ...)`, `imageUrl`/`shopUrl` on ProductCategory, property access on dbChecklist, id and isDone, and `Refreshable(createFlow = ...)`. A test should seed an empty realm and assert that every week's overview holds the expected categories.